The work search test only checks the positive case: a keyword that names a work app is listed, and tapping it opens the app. It never checks how accurate mode treats a keyword that is only part of an app's name. The test should confirm that such a keyword shows the "no result" state and hides the result list, so a loosening of the matching would be caught.

Today Work02WorkSearchTest signs in, opens WorkAppSearchActivity, and taps the application filter. It types the full name "公司新闻" into work_ctl_search_res_text, idles the main looper for 2 seconds, then reads the StickyListHeadersListView and taps the entry. The documented property of this build is that search runs in accurate mode, so part of a name is not enough. Nothing exercises that, and a regression to fuzzy matching would pass unnoticed. I want to put a partial keyword, "新闻", through the same screen before the full one.

I'll reuse the existing steps in the same test: set the text to "新闻", idle the looper the same way, then call waitUntil until work_search_no_res becomes VISIBLE. The search may complete asynchronously, so polling is safer than a single check. Once it is visible, I assert that work_app_search_result is INVISIBLE. I expect INVISIBLE rather than GONE, and that needs a look in the activity's layout logic. After that, the existing full-name search runs unchanged. This also pins down that the screen recovers from a no-result state and lists the app on the next query. I need the android.view.View import, and the class comment should describe both cases.